The score list fragment still uses the older BaseRecyclerViewAdapterHelper view-holder package and calls adapter and holder methods by short, unclear names (l, f, j). These no longer match what the other list screens use. The book list's row binding should work against the current library: same layout sizing, cover image and name text, but through the library's readable, supported API.

Right now BookListFragment builds a BookAdapter and overrides a method called l. That method sizes the row to MATCH_PARENT width and WRAP_CONTENT height. It makes the cover square at one sixth of AppContext.screenWidth and loads the icon through ImageLoader. It fetches the ImageView with helper.f and sets the name through helper.j. These names are unclear, and BaseViewHolder comes from com.chad.library.adapter.base. The sibling fragments and dialogs are moving to the viewholder subpackage and to convert, getView and setText. If this file stayed on the old names, it probably would not compile once the shared BaseCompatAdapter and BookAdapter follow the library, or the override would silently stop being called.

I'll keep the fix mechanical. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder, rename the override to convert, and replace f and j with getView and setText. I won't rework the sizing logic or move it into BookAdapter, because this fragment customises rows on purpose. The createAdapter signature stays BaseCompatAdapter<BookEntity, BaseViewHolder>. BookAdapter itself still needs a look, to confirm its convert is public and takes the same holder type. A check should pin down that rows render at screenWidth/6 square covers and still show item.name, for example 320 × 320 at 1920 px width.